The peripheral storage code calls the Parse SDK through single-letter methods such as a, b, c, l, q, t, A, C and E, and its callbacks override a method named a. These names do not match the Parse API the project builds against, so the class does not compile against the library and nobody can tell which query, pin or getter each line means. Storing, loading and removing sensors in the local datastore should use the normal Parse API, keep exactly the same behaviour, and be readable and maintainable again.

Today this class stores each peripheral as a ParseObject whose class name is the app's package name. It pins the object under the upper-cased MAC and reads the records back through local-datastore queries. Every call goes through one-letter names: ParseQuery.a for building a query, c() and c("added_at"), a("mac", …), b(), l, q and t for reading fields, A, C and E for pinning and removal. The callbacks override a. It is unclear which SDK methods these stand for, and the project's Parse dependency exposes the usual public names, so the code has to be written in those terms.

I need to map each call from its arguments and from what the surrounding code plainly intends, not from the letter alone. The same letter covers different methods. On a query, c() with no arguments comes right after the query is built and before any filter, which makes it fromLocalDatastore. c with a single field name is an ordering on added_at, and I read it as orderByAscending, since the loader walks the records oldest first. a with a key and a value is whereEqualTo on "mac". a with a FindCallback is findInBackground, and b() is the synchronous find. On ParseObject, a with a key and value is put. A with a string is pin under that name. C with a string is unpin by name, E() is delete, and a with a string and a DeleteCallback is unpinInBackground. For reads, l, q and t line up with getString, getInt and getDate, given how the results are assigned to the String, Integer-like and Date fields of PeripheralManager. The callbacks' a becomes done.

I am keeping this a pure renaming and not reworking the storage logic. The comments around the code already describe the intended semantics: a null MAC means no filter, "mac" is stored upper-cased while "uuid" keeps the original case, a missing "age_set" is treated as now, and a ParseException during pin is only printed while the add broadcast still goes out. The renamed calls have to keep every one of those properties. Changing the flow in the same step would make the mapping hard to check.

Some points need care. The pin name passed to pin and to unpin and unpinInBackground must stay the upper-cased MAC, or objects pinned earlier cannot be released. getInt and getDate have to read "age_in_months", "added_at", "age_set" and "last_soilage" under the same keys that put writes. In removePeripheral, the first background query only logs the "mac" values it finds, and the second one filters on the upper-cased MAC before calling removePinnedObject. Both must keep fromLocalDatastore so they never reach the server.

This is not limited to this class. Parse calls hidden behind the same kind of short names appear in EventLogger and StatTrainingAlgorithm, for example getQuery, whereContainedIn, the date range filters, pinAllInBackground, saveEventually and getUpdatedAt. FirmwareUpdateManager uses Volley through equally unclear names that need to become Volley, Response.Listener and onResponse. Anything else in the project that still uses the short names probably needs the same treatment before the build works.

A test should save a peripheral whose MAC is in mixed case and load it back. It should check that "uuid" keeps the original case, that lookup by MAC works in either case, and that a null MAC returns every stored record ordered by added_at ascending. It should also check that a record without "age_set" gets a current timestamp, and that removePeripheral leaves the datastore without that MAC.